The keys used to pass level and question ids between the level screen, the question pager and the question fragments are string literals repeated in every file. The same goes for the praise-rotation count and other magic numbers. A typo in any copy silently reads as 0, so these values should live in one shared place.

In QuestionFragment, the ids are read from the arguments bundle with the literals "levelId" and "questionId". The writers are the pager adapters, BaseLevelActivity and BaseQuestionTiledLettersFragment, and BaseQuestionPagerActivity reads the same keys. Because Bundle.getInt returns 0 for a missing key, a mismatched spelling does not fail. It just opens level 0 or question 0. I am moving these keys into the shared Constants class and having every reader and writer refer to them, so one definition governs both ends. I am also pulling in the GAME_MODE extra and the other literals alongside them.

The praise picker in getQuestionPraiseId uses a hard-coded modulus of 10 that has to match the number of question_praise_N strings. Replacing it with Constants.PRAISES_COUNT keeps that count in one place. The constant's value still needs to equal 10, or the mapping shifts (level 2, question 3 must still give 56 and praise 6). A test should pin that example and check that ids written by the adapters round-trip through onCreate.